The chat input text watcher reads chat state by reaching into the view model's internal state holder and trims the input through a helper with an unclear name. It should use the view model's public state and intent entry points and a plainly named trim, keeping behaviour unchanged.

Right now `afterTextChanged` builds a derived string from `s` with `kotlin.text.n_2.R0`. Only whether that string is empty and whether `isMediaEnabled()` is true decide if `closeMediaPanel$default` runs. The counter still uses the raw length of `s`. When `s` is empty and `editingMsgId` is above 0, it sends `CancelEdit` through `dispatch`, reading `ChatUiState` from `stateHolder.state`. That couples the watcher to the view model's internals. The helper name hides what it does, and I believe it is a trim; I still need to confirm that, because if it is not, whitespace-only input would change whether the media panel closes. I'll switch to `StringsKt.trim`, read `ChatState` through `getState()` and `getEditingMsgId()`, and send the intent with `handleIntent`.

The edit-cancel check keeps using the raw `s.length() == 0`, so whitespace still does not end an edit. Other listeners, such as the star-dream click listener and the main runnable, read state the same way and have to move to the same accessors at the same time. Tests should check four things: whitespace-only input leaves the media panel open, non-blank input closes it, clearing the input during an edit sends exactly one `CancelEdit`, and nothing is sent when `editingMsgId` is 0.